The SharpP stream decoder hides errors today. When reading the input stream fails, it logs the error and carries on with a one-byte placeholder. When decoding fails, it closes the native decoder twice. A read error should reach the caller, and a failed decode should release the decoder exactly once.

At present, if turning the input stream into a byte array throws an IOException, the catch block puts a single zero byte into arrayOfByte, logs "inputStream to byte[] error" and prints the stack trace. Execution then goes on as if the data were real. Glide only ever sees a confusing decode failure later, not the read error itself. I want to rethrow localIOException1 after logging, so the loader gets the real cause. Whatever the finally block does should still run, and the enclosing method probably already declares IOException, which I should confirm.

In the decode path, a failed frame calls localSharpPDecoder.closeDecode2(), logs "decode fail", and sets localBitmap to null. It then keeps going, and closeDecode2() is called again after the block. To fix this, I will break out as soon as the failure happens and guard the trailing close so it runs only when localBitmap is non-null. I need to check that no other path can leave localBitmap null without having closed the decoder, because that path would now leak. A test should assert that an IOException from the stream reaches the caller, and that a failed decode calls closeDecode2() exactly once.